The tree loader shows the wrong folders or none at all. Spec folders for a category are filtered against a fixed parent id of 5, while the intended root folder id is 4, so the wrong set of folders appears. Test nodes under a folder never load, and because the database errors are swallowed silently, nothing says why. Both lookups should return the right rows, and any database failure should be visible.

In loadSpecFoldersByCategory the SQL has folder_id_2=5 written directly into it. A replaceFirst for #root_folder_id# with "4" follows, but the placeholder does not appear in the string, so that call does nothing and the query filters on 5. I will put the #root_folder_id# placeholder back into the query so the existing substitution applies. The sibling FolderTreeLoader has the same literal in loadCategoryFolders and needs the same fix.

The test-loading path passes QUERY_TESTS_IN_FOLDER_BY_ID straight to prepareStatement, and loadFolderChildren also gets folder_id, so it probably binds that as a parameter. The query text probably still holds a literal #folder_id# token, as the matching query in FolderTreeLoader does. If so, preparing or running it fails, and the empty catch hides the failure. I could splice the number into the string, the way runSqlQuery_unused does, but since the caller already passes folder_id separately, the cleaner fix is to turn the token into a "?" and let it bind. replaceFirst only touches the first match, which is enough as long as the token appears once; that still needs a check.

Both empty SQLException catches will print the stack trace so failures show up. The connection is still freed after each try as before.

A test should check that category folders come from under root 4 and that a folder node gets its latest-revision tests as children.